Opening the recordings of a live class lands on a blank screen, because ZYPlayBackActivity is only a registered placeholder with no content. Given a subject, class type and directory, it should list and play that class's recordings, titled with the subject name. With no subject it should show the empty state instead of staying blank.

Today ZYPlayBackActivity is a bare AppCompatActivity with no layout or data, so anything that starts it shows nothing. AlreadyBugActivity is becoming the lesson screen: a VideoView over the catalogue and practice-paper pages, a MultipleStatusView, and one callback that handles the server result. It gets its title from a getTitleText hook and its lessons from a loadLessons hook. Recordings come back as the same ZYPlayLuBoBean, so I extend AlreadyBugActivity and override only those two hooks. Copying the player would duplicate the event and timing logic.

The title comes from the "subj" extra. loadLessons reads "subjectID" and, if it is missing, calls showEmpty on the protected multipleStatusView and returns without requesting anything. Otherwise it passes subjectID, "classTypeId" and "key_directory_id" to CourseDetailApiImpl.getLiveCourseDetail. That method's signature still needs a check. Tests should cover the title, the lessons loaded from a backend, and the empty state when no subject is given.